The cabin price card has two display problems. When the card is reused for a different plan, its subtitle can show a stale background image from a previous plan. An image load that finishes late can also paint the wrong plan's image. In addition, when the price is shown without tax and the tax amount is zero or negative, the card shows a wrong price instead of the plain fare. The subtitle background should always match the current plan, and the fare should always show.

Today the subtitle's text and color are set from the current plan info. When subPlanCategoryCNBottomUrl is present, an image is loaded asynchronously, and onLoadingComplete unconditionally sets it as the background. Nothing clears the old background first. If the view is rebound to a plan with no URL, the previous image probably stays. If it is rebound to a plan with a different URL, a slower earlier load can finish last and overwrite the correct one. My fix is to clear the background to null each time I bind. In the callback, I apply the bitmap only when imageUri equals the plan's current URL, which I read from mCabinPriceInfo at callback time, so rebinding moves the target. I prefer this to cancelling loads because I can't see what cancellation the loader offers. A test should rebind between plans with and without URLs and deliver callbacks out of order.

In the non-tax branch, adultPrice is assigned only when taxtion > 0, so a zero tax leaves whatever value adultPrice already had. I'll always set it from Integer.valueOf(fareprice) and add taxtion only when it is positive. The existing comment notes that fareprice must be integer text, so that assumption is unchanged. A test should check that a zero tax displays the fare, and that a positive tax displays the truncated sum.